The system initializer test checks only that a fresh, empty database gets every metadata table with its columns and the program's version. It never checks the seed data or the system users, so a missing "Master" data source, missing regions, or missing admin or gwadmin accounts would go unnoticed. The test should cover these too.

Today the test starts the program on an empty database and asserts that at least one table exists, that CLUSTR_EVENT has ORIGINATING_NODE_ID and that LOGGER has LOGGER_LEVEL. The class comment says the same. Installation probably also inserts seed rows and system users, and none of that is checked. A regression in the seed step would leave a schema that passes the test but a system nobody can log into. I want assertions on exactly one data_source row named 'Master', exactly one application_user row for 'admin' and one for 'gwadmin', and at least one hierarchy row with hierarchy_type 'region'. I don't assert an exact region count because that number comes from seed data that may change.

Each check is a single COUNT(*) query, so I add a small static helper that takes a connection from the ConnectionPoolFactory pool, reads the first column and always returns the connection in a finally block. I'm reusing the pool that the initializer already configured instead of opening a separate JDBC connection. The class comment needs updating to name the seed data and the system users.